The list adapter keeps a public field named `activity` that always points back to the adapter itself, and every list operation goes through it. The name misleads readers, since it is not an activity. It is also public and mutable, so outside code could repoint it. The adapter should work directly on its own page list and refresh itself, with no behaviour change for callers.

Right now `ItemListAdapter` declares a public `activity` field that the constructor sets to `this`. `clear`, `removeItem`, `setItem` and `addItems` all reach `pages` and `notifyDataSetChanged()` through that alias. The doc comment says subclasses and helpers call through it. So it is just a self-reference with a misleading name. Because it is public and writable, anything that reassigns it would silently send these calls to a different adapter. I could rename it or make it final. But a self-reference adds nothing that `this` does not already give. So I'm dropping the field and the constructor assignment, and calling `pages` and `notifyDataSetChanged()` directly.

Behaviour should stay identical. `setItem` still ignores null items and out-of-range positions, keeping its guard of `pages.size() > position && position >= 0`. `addItems` still prepends on refresh and appends otherwise, then notifies. The field is public and its comment mentions subclasses and helpers, so I need to search the project for other uses of `.activity` on this adapter and its subclasses, and point them at the adapter itself. Those places probably account for the other files changing. A test should cover a few things. It should check that adding with and without refresh puts items at the front and at the end. It should check that `setItem` with a null item or a bad index leaves the list unchanged. And it should check that `clear` and `removeItem` update the count.